The scanner plugin's Flutter bridge is hard to read and maintain. Its method-call handler, reply object, call arguments, channels and activity binding all go through unclear short type names, and it casts the reply and the activity binding to specific classes before it can use them. Any reply or binding of another class fails at runtime, and tests must build those exact classes. I want the plugin, and the code that stores or answers its pending reply, written against Flutter's standard plugin interfaces, with no casts. Behaviour seen from Dart must stay the same.

Today `FlutterDocScannerPlugin` implements `m_2`, `EnginePluginListener` and `mc.a_2`, and keeps the activity binding as `mc.b_2` and the pending reply as `n_2`. In `onAttachedToActivity` it casts the binding to `d_2` and reads a field `a` to get the activity. It then builds an `o_2` channel on the `MessageHandler`, registers itself with `b(this)`, and builds a `g_2` event channel whose handler it sets with `D(l0_2.d())`. In `onMethodCall` it switches on `call.a`. It reads arguments with `call.a<T>(key)`, the same name, and casts `result` to `p_2` before calling `success`, `notImplemented` or storing it in `PendingResultHolder`.

Nothing in these names says what they are, and the casts are the real weak point. The handler's contract accepts any `n_2`, but every branch assumes the concrete `p_2`. So a reply from the real embedding, or any other implementation, would throw a class-cast error instead of being answered. The binding cast to `d_2` has the same flaw. The casts are only needed because the holder and its consumers are typed to `p_2`, so they have to go at the same time.

I'll write the plugin directly against Flutter's published types. The handler becomes `MethodChannel.MethodCallHandler`, replies are `MethodChannel.Result`, calls are `MethodCall` with `method` and `argument`, the channels are `MethodChannel` and `EventChannel`, the lifecycle interface is `ActivityAware`, and the binding is `ActivityPluginBinding`, whose `activity` replaces the cast. I could add type aliases over the current names instead, but that keeps the unclear layer and still leaves the casts. Using the real interfaces also makes the handler accept any reply object.

This can't stay inside one file. `PendingResultHolder.result` has to become `MethodChannel.Result` so that storing `result` needs no cast. `DocumentSaver`, `TextRecognitionCallback` and `NotificationDispatcher` read or pass that reply and need the same type. `PluginBinding.handler` has to be a `BinaryMessenger` so that it can back a `MethodChannel`, and its registry fields should get proper types too. `ChannelRegistry.pushChannel` probably needs to become a `MethodChannel`, and the rest of the project still needs a look for other users of the old names. The test harness can no longer create a `p_2` or `d_2`. It needs its own recording `Result` and an activity binding that exposes the activity.

The routing itself stays as it is. The `!!` on `pluginBinding` still throws if the engine isn't attached first. Channels are still registered again on every attach and config-change reattach. The branches that launch nothing keep their current flow, and the `synchronized` block still resets `resultSent` and swaps the reply together. `h_2.d` and `l0_2.d()` are still unclear, and I'm leaving them alone because renaming them is a separate job. This pass changes types only, and Dart should see no difference.

Tests should pin down several things. The method handler is registered under `flutter_doc_scanner`. A stream handler is registered under `com.mbc.app.camera/native_events` and accepts `onListen`. `getPlatformVersion` answers with a string starting with `Android `, and an unknown method gets `notImplemented`. `recognizeText`, driven through the harness's own `Result`, answers exactly once: with a `totalOCRNum` of 0 when no crop is readable, and only once even when a page fails. Because the harness reply is not the old concrete class, these tests also show that the casts are gone.